Image loading in the view holders goes through two different entry points. Most call `ImageLoader.newRequestBuilder`, while others call `ImageManager.with`. The call sites should all use a single image API so the code is consistent and the older name can eventually be dropped.

In FranchiseCarouselViewHolder, the item image is loaded with `ImageLoader.newRequestBuilder(itemView.context)`, preferring validImage over image when both are present. The author avatar uses the same builder with `.asBitmap()`. Other view holders already use `ImageManager`, though through `with(...)` rather than `newRequestBuilder(...)`. The codebase is split across two names for the same job, and the plan is to converge on `ImageManager.newRequestBuilder`. I'm assuming `flipboard.util.ImageManager` offers that method with an equivalent builder, supporting `load`, `asBitmap`, `into` and the rest. That still needs a look before I rely on it.

This is a rename at the call site. The import swaps and each builder chain stays as it is, so the validImage-over-image precedence and the bitmap avatar are unchanged. The same edit goes through the other holders and views, including the ones that call `ImageManager.with`. Since the change is mechanical, compiling the module is the main check. A smoke test that the carousel still loads its media and avatar would confirm that behaviour holds.